The marriage certificate screen stores its session and receipt values in fields whose names say the wrong thing. The field holding the user id is called a merchant id, the secret key sits in a "terminal" id, the service id "19" is called a century prefix, the printer type is called a branch code, and the "services" heading on the receipt is called a reference number. The listener callback also has a generic name that says nothing about which flow finished. I want the names to match what the values are, consistent with the sibling birth, death and national-ID screens, with no change in behaviour.

Right now `MarriageFragment` reads `UserSession` once: `getSecretKey()` goes into `terminalId`, `getUserId()` into `merchantId`, and `getPrinterType()` into `branchCode`. The private string `centuryPrefix` is initialised to "19" and passed as the service argument to `getInvoice`. The header text "خدمات التنمية الأدارية" is stored in `referenceNumber` and drawn bold at (105, 340) on the receipt. None of these names describe the values. Anyone reading the calls to `extractBirthCertificate(merchantId, terminalId, ...)` or `getInvoice("v2", "", merchantId, terminalId, centuryPrefix, "", "")` has to trace back to the session reads to learn that it is really user id, secret key and service id. That tracing is how argument-order mistakes get in. The death fragment already had a case where the secret key was stored in a field named `userId`.

The fix is a pure rename, so the values and the argument positions stay exactly where they are. `merchantId` becomes `userId`, `terminalId` becomes `secretKey`, `centuryPrefix` becomes `serviceId`, `branchCode` becomes `printerType`, and `referenceNumber` becomes `servicesTitle`. I could instead swap the session reads so the old names would fit. That would change what flows into each API parameter and risk a real regression. Renaming the fields keeps every call byte-for-byte the same in what it sends. I am using the same vocabulary (`userId`, `secretKey`, `serviceId`, `printerType`) that the mechanical birth and national-ID fragments are moving to, so the screens read alike.

`ReceiptListener.onFinished()` becomes `onMarriageDone()`, in line with `onMechanicalBirthDone`, `onMechanicalDeathDone` and `onNationalIdDone`. This is the one rename that crosses the file boundary. Whatever activity or host implements `ReceiptListener` probably overrides `onFinished`, and it has to be updated or the build breaks. I still need to search the project for every implementer and caller. Because the interface is nested in this fragment, the compiler should catch any I miss. `MarriagePrinterHandler` and the callbacks (`WirelessPaymentResponseCallback`, `SubmitCallback`) may reach into these package-visible fields. `printerType` and `servicesTitle` are not private, so they also need a look for references to the old names.

For verification there is no logic to test, only equivalence. A check should confirm three things. First, the invoice request still sends the session user id, then the secret key, then "19". Second, the certificate request still sends user id and secret key in the first two slots. Third, the printed receipt still shows the services heading at the same position. A successful compile of the host implementing the renamed callback completes the check.